The lookup of the text last sent to an IM group is written out twice across the test suite. One test class keeps it as a private helper and another test inlines the same cast chain. I want one shared way for any test to ask what a group last heard, so the tests stop drifting apart.

Right now LiveTest has a private `said(group)` that takes `ImService.get().messages(group)`, picks the last message, casts its first element to `TIMTextElem` and returns the text. HomeMainFragmentTest repeats that chain inline for "@TGS#live301". Both already go through `Backend` for tap and await, so `Backend` is the natural home for a public static `said`. I'm choosing that over making LiveTest's helper package-visible, because then one test class would depend on another. The body stays as it is. It still assumes the group has at least one message and that element 0 is text, and that's fine for assertions.

`Backend` needs imports for `ImService`, `TIMMessage` and `TIMTextElem`, and probably `java.util.List` too, which I should check. Then the callers switch to `Backend.said(...)`, and the imports they no longer use come out of both test classes. The existing assertions on "欢迎来到直播间", "这款龙头有货吗" and "有M码吗？" should pass without any other change.